The procedure classes log through Logger2 under several names for the same few levels. UnlockProcedure2, ModeChangeHandler and Procedure use debug, warn and error. UnlockProcedure uses the unclear single-letter a and b. Readers cannot tell the severity from the call, and the same failure is logged at different levels in different procedures. I want one descriptive set of logging calls used the same way in every procedure, with the same severity for the same event. Message text and procedure behaviour must stay as they are, so existing log searches still match.

UnlockProcedure2 logs through Logger2 at many points. The timer tasks report "unlockCheckTimer!" and the auth-state checks. The unlock path reports "sendUnlock!" and the ACK status for SEND_CODE_CMD. The notification handling reports DOOR OPEN restarts and LOCKED broadcasts, and the timeout handling logs its own lines. All of these use Logger2.debug. The failed token-hash send logs its NotAuthenticatedException through Logger2.warn, and the catch near the unlock send uses Logger2.error(e, logTag, ""). The sibling classes show the naming problem. UnlockProcedure calls Logger2.a and Logger2.b, which say nothing about severity. ModeChangeHandler and Procedure use debug and error. Logger2 is moving to one descriptive vocabulary: logDebug, logError and logException. Every call site has to follow, or the project will not build consistently.

The change here is mechanical. Each debug call becomes logDebug with the same tag and message. The exception call becomes logException with the same argument order: exception, then tag, then message. I am keeping every message string exactly as it is, including the misspelled "Recevied DOOR OPEN" lines and the "TEST4567 HANDSFREE" marker. Fixing them now would break anyone who greps existing logs for those strings, and that should be a separate decision.

The one real choice is the NotAuthenticatedException after the DxTokenHashCmd send. It currently logs at warn. I could look for a warning-level equivalent, but the target set I am working to has no warn. ModeChangeHandler already logs the identical situation, a failed DxTokenHashCmd send with "NotAuthenticatedException", at error level, and it maps to logError. Mapping this site to logError too makes the same event log at the same severity in both procedures, which is what the task asks for. In UnlockProcedure the same message goes from b to logDebug. I cannot tell what level b meant, so that difference between the two unlock procedures probably deserves a follow-up look rather than a silent change here.

None of the control flow changes. Several behaviours depend only on the surrounding code, and the rename must not touch them. The exception is still swallowed, so the procedure waits instead of failing. The unlock-check timer still broadcasts locked when it fires while not unlocked. The auth-check task still re-arms until the state is NOT_AUTHENTICATED, and onTimeout still only sets the result. I need to keep the multi-line string concatenations intact while editing, because they are easy to break when changing the call on the first line. That includes the broadcast-locked explanations and the procedureTimer restart message that combines getUnlockTime() * 1000.

Other call sites need the same treatment. UnlockProcedure's a and b become logDebug, and its exception path becomes logException. ModeChangeHandler and the Procedure base class move from debug and error to logDebug and logError. The remaining callers of the old Logger2 names across the project still need a search. If the old methods are removed rather than deprecated, the compiler will find any I miss. That is probably the safer route, since a leftover old-style call would reintroduce the inconsistency.

A test should pin down that behaviour is unchanged and that the levels are what I intend. With a capturing Logger2 sink, I can drive UnlockProcedure2 through a NotAuthenticatedException on the token-hash send and assert that one error-level entry with message "NotAuthenticatedException" is recorded under the procedure's tag and that the procedure does not finish. Driving the unlock-check timer while not unlocked should produce the two debug entries, with the exact message text, and one locked broadcast. An exception in the unlock send should be recorded through the exception path with an empty message while the phase stays UNLOCKING.